The helper that launches activities with extras carries a "Kp" prefix that says nothing about what it does. It sits beside other oddly prefixed utilities, such as the foreground-callback tracker, the permission helper and the agreement dialog. These names make the code hard to read and to search. We want the launcher helper, and those siblings, to have plain descriptive names. Every screen that uses them, including the colour-browsing screen that opens colour details and category lists, should go on working exactly as it does now. Nothing a user sees should change.

In this activity, three item-click listeners open ColoDetoActivity, each passing the clicked FashionColorEntity under the "color" key. The skiDetail helper opens MorcoActivity, passing the "type" string. All four go through KpStartActivityUtil, which builds an Intent from the context and class, chains putExtra, and then calls startActivity(true). The helper does nothing wrong. The trouble is the prefix, which carries no meaning. The same prefix style shows up elsewhere: LPnForegroundCallbacks, LOmissionUtil and LFisDialog. So this is a naming cleanup across the utils, app and widget packages, not a change in behaviour.

I'm renaming the class itself to StartActivityUtil, along with its constructor and the return type of putExtra, and updating every caller. Keeping a deprecated KpStartActivityUtil subclass or alias would leave the confusing name around, and nothing outside the app depends on it, so I'm not doing that. In this file the change is only the import and the four constructor calls. The chained calls, the extra keys, the target classes and the startActivity(true) flag all stay exactly as they are, so the intents don't change. The swapped import also moves in the sorted import list. MorcoActivity and KicomeActivity need the same treatment. KicomeActivity additionally picks up the ForegroundCallbacks, PermissionUtil and AgreementDialog renames, including the nested Listener, IPermissionListener and ClockResult types and the scan_permissions constant.

The main risk is a leftover reference somewhere, so I'll search the whole project for each old name afterwards. That includes any non-Java places, such as the manifest or ProGuard rules, which probably need a look if any of these classes are referenced there. A successful compile is the main check. Beyond that, a quick test should confirm that tapping a colour item still opens ColoDetoActivity with the "color" extra set, and that skiDetail still opens MorcoActivity with "type".